The 我的 screens for the 持票人 and 经纪人 roles are two copies of the same activity. They share the layout, the account line, the phone, e-mail and company lookup from home/brief, and the back-to-main behaviour when the role changes. They differ only in the role label and in which role switcher dialog opens. Every fix has to be made twice, and the two copies can drift apart. The 经纪人 screen should reuse the 持票人 one, and both should look and behave exactly as they do now.

MineActivity2CPR and MineActivity2JJR both inflate activity_mine_role. Both store themselves in a static jjr field so their dialog can reach them. Both fill in the account line and call getInfo against home/brief. Each also has its own ownJJR. The 持票人 one hardcodes "当前角色：持票人", opens Role2Dialog with "持票人", and only reacts when the chosen role is 经纪人 or 资金方. The 经纪人 copy differs only in its label, in Role2Dialog3, and in reacting to 持票人 or 资金方.

I'll make MineActivity2JJR extend MineActivity2CPR and give the base class a few protected hooks. remember() stores the instance in the class's own static field. role() returns the label. showRoleSwitcher() opens the dialog. onCreate then uses role() for the 当前角色 text. ownJJR becomes generic: it returns to MainActivity with CLEAR_TOP when the choice is one of the three roles and differs from role(). That keeps the current behaviour of both classes. The static jjr fields stay separate because each dialog probably reaches its own class's field. Folding them into one would risk Role2Dialog3 calling the wrong activity, and I'd rather not change the dialogs in this step. The subclass overrides remember() and role(). showRoleSwitcher must also be overridden there to open Role2Dialog3. I still need to check that fields like myToast and the TextViews are visible enough for the subclass, or that it never touches them.

A test should check that each screen shows its own role label and opens its own dialog. Picking the current role must do nothing. Picking either of the other two roles must return to the main screen. After opening the 经纪人 screen, MineActivity2JJR.jjr should point to it. I also need to decide whether MineActivity2CPR.jjr should stay untouched by it.